Castle's public API has misspelled method names: `restTouchable` should be `resetTouchable`, and `belongsToCasle` should be `belongsToCastle`. Callers have to type these typos, and they make the code harder to read and search. Fix the names so they read correctly without changing behaviour.

In Castle, `restTouchable` logs "rest Touchable" and clears the repair state via `setRepair(false)`. `belongsToCasle` returns whether `allTargets` contains a given target. Both names are typos of what the methods mean. The comment above where `allTargets` is built also refers to `belongsToCasle`, so it has to change along with the method. I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. These look like in-project calls, so keeping deprecated aliases would only keep the typos alive. I am leaving the log text alone because it is runtime output, not an identifier.

The rename breaks every caller. GameScreenActor calls `belongsToCasle` twice in `applyHit` and `restTouchable` once in the repair flow, so those need updating. While I'm there I'll fix the `touachable` parameter name in `setMyActorsTouchable` and `setYourActorsTouchable`. Other callers, such as tests or other screens, still need a project-wide search. The real check is that everything compiles and behaviour is identical. A test could confirm that `belongsToCastle` is true for a target inside the castle and false for an outside one.